On the reels screen there is no way to save a reel to my collection. I can open a reel in TIDAL or YouTube, but I can't favourite the track or video behind it while browsing a year's reels. I want a heart on each reel that adds or removes it, and that reflects whether it is already saved.

Today ReelView shows the cover, title, back chevron and the TIDAL and YouTube buttons, and ReelsScreenViewModel only handles selection and loading. A reel's item is either a Track or a Video, and the collection keeps those in separate DAOs. So the view model needs a flow per reel saying whether it is a favourite, plus a setter that adds or removes on Dispatchers.IO. For adds I'll reuse the existing AddTrackToCollectionSuspendLambda and AddVideoToCollectionSuspendLambda rather than write to the DAOs directly. Each add also gets logged with a "reels" source. The favourite video DAO is keyed by an Int, so the video id has to be converted.

In the view, I'll collect the flow in a remember keyed on the reel, so it isn't rebuilt on every recomposition. The heart is a circular outlined button beside the TIDAL one. The icon slots seem to take their arguments as static, so I'll wrap the swap between the favorite and unfavorite slot in key(isFavourite) to get a fresh group each time. The test should tap "Favorite" on the visible reel and wait until a node described "Unfavorite" appears. That shows the write reached the collection and the flow fed it back.